The group push-preferences service takes its group parameter as `socialNetworkId` and its preferences as `notificationsPreference`. The value is really the group id, the same one the accounts-order and account-preferences services handle. These misleading names confuse callers and drift from the naming used by sibling services. They should describe what is actually passed, with no change in behaviour.

In `PushGroupPreferencesWS`, the public `doRequest` passes its arguments to the private `buildRequest`. That method reads the token and user id from the `AuthenticationManager` at build time and forwards everything to `RequestsHelper.getPushGroupPreferencesRequest`. The second id is named `socialNetworkId`, but it identifies a group. The JSON argument is named `notificationsPreference`, while the sibling `PushAccountPreferencesWS` calls the same kind of object `preferences`. The group id is also the same concept as the `groupId` that `PushAccountsOrderWs.buildOrderRequest` now takes. I want one vocabulary across these services: `organizationId`, `groupId`, `preferences`.

This is a pure rename. I considered changing the signatures or reordering arguments, but that would risk swapping two String ids at call sites, and the compiler cannot catch that. Keeping the order and types means callers keep compiling and passing the same values. The Javadoc on these two methods does not name the parameters, so it needs no edit. I should still check whether the matching parameter in `RequestsHelper.getPushGroupPreferencesRequest` carries the old name. If it does, it probably deserves the same rename. No test assertions should change. A useful check is that a request built through `doRequest` carries the organization id, group id and preferences in the same slots as before, with the URI taken from the bundle.